The colour picker for the remote's button colours does not go all the way round the hue circle, so its last cells never come back to red. The grid should span the full circle and end on red again, offering the complete range of hues.

Today each cell in layoutColorPicker is a Button whose text is a number, a newline, then the hex colour. OptionsTest opens the picker from buttonColor2, clicks the first cell of the first row and checks that the parsed hex lands in FOREGROUND_COLOR0. Nothing checks where the hue sweep ends. The gap is probably in how the picker spreads hue over the rows. An off-by-one in the step, dividing by the row count rather than by one less, would leave the last row short of 360 degrees. I still need to look at the generation code to confirm that before I change the step.

The test should pin the end of the grid. I'll hold the picker's ViewGroup in a local and assert that the last cell, index 4 of the row at index 63, reads "320\nff9999", a light red. Asserting the exact text pins both the numbering and the colour, so a shifted step fails at once. The existing first-cell click and preference check stay as they are, so the start of the sweep is still covered.